The setters in PostalAddressValues take parameters called `str` and `i`. Those names say nothing about what is being written. This matters more here because each setter stores into a field whose name differs from the setter's own: setTitle fills postalCode, setCategory fills city, and so on. The parameters should read as plain values, with a descriptive name on the sort-order setter. This is a readability change only. Every setter must keep writing the same field, keep the same null checks, and keep the same check message.

Today each String setter on PostalAddressValues takes a parameter named `str`. It calls Intrinsics.checkNotNullParameter with the message "<set-?>" and then assigns to a field. The mapping is not obvious from the names. setTitle writes postalCode, setSubtitle writes secondaryAddress, setCategory writes city, setIdentifier writes street, and setCode writes administrativeArea. setSortOrder takes an `int i` and stores it in addressCount. A reader already has to work out which field each setter touches, and `str`/`i` give no help. I'm renaming the String parameters to `value` and the int to `sortOrder`, which matches the interface method it implements.

I'm deliberately not renaming the backing fields or changing the mapping. The class comment describes which field each setter writes. PostalAddressFormatter also relies on the getters. For example, getTitle and getSubtitle build the prefix, and getCategory, getIdentifier and getCode are joined, so moving values between fields would change the formatted output. I'm also leaving the "<set-?>" message alone. It is a string literal, not tied to the parameter name, so renaming the parameter doesn't affect it. The @NotNull annotations and @Override markers stay.

The same cleanup fits the formatter, where `str`, `str2`, `arrayList` and `obj` are opaque. I'll give those descriptive names and inline the empty-string local, without touching the blank-handling logic. A test should pin down that each setter still round-trips through its matching getter. It should also check that a null argument is still rejected. Formatter output should stay the same for the documented case: "Main St", "Apt 2", "Springfield", "", "12345" with sort order 1 gives "Main St, Apt 2, Springfield, 12345". The cases with blank title, blank subtitle, or both should also be covered.